When a dictionary search shows its regular-search result groups, the group titles can end up attached to the wrong lists. This happens because lists from directions that were not searched still take part in the pairing. Each result group should carry the title of its own list, so users know which dictionary the words came from.

Right now the pairing loop walks every list, and each one whose type is REGULAR_SEARCH advances `counter`, even when it is empty. The titles in `prefixes` are collected in an earlier pass. That pass probably only scans regular-search lists of the searched direction, meaning `oldDirection`, unless `allListsImportant` is set. I should confirm this against the collection loop above. If so, a regular-search list from another direction takes a title slot it never contributed. Every later group is then shifted onto the wrong title. The `prefixes.size() > counter` guard only stops an out-of-range access. It does nothing about the misalignment.

The fix is to apply the same condition here that the collection pass uses: the direction is `oldDirection`, or `allListsImportant` is true. That keeps the two loops in step without having to restructure them. I also need to update the comment so it says that only searched directions advance `counter`. A test should search with lists in several directions, including an empty one, and check that each group's title matches its list.